The engine's accessor for the player's bag is called getInput, and its backing field is called input. Both names suggest a keyboard or controller, so every caller that fetches items, equipment or money reads misleadingly. The accessor and field should be named for what they hold, the inventory, everywhere they are used.

GameEngine keeps an Inventory in a field called input, creates it in step 0 of startLoad, hands it out through getInput (documented as "获取输入设备", get input device), and releases it in unload. In SwitchPoint, both requirement checks call this.game.game.getInput() to count equipment with countItem and goods with getCount. So does BaseScreen's constructor, despite its own comment calling it the engine's inventory, and so do the battle code and the tests. Nothing is wrong at runtime. The name simply lies about the type, which makes the door-requirement logic harder to read.

I am renaming rather than adding a second accessor, because an alias would leave both names in use. I also rename the private field and the comments in startLoad and unload that mention it. Every call site has to switch together: the two in SwitchPoint, BaseScreen, BattleMenu, BattleManager's weight award, and the tests in DoorTest, PlayerMenuTest and BattleTest. Any other callers still need a search. Behaviour should be unchanged, and the existing door test for goods and equipment rules should keep passing.